The tests and some app code use bare magic numbers where Android and Java already give named constants. Examples are the mode argument `0` for `getSharedPreferences` and the literal `400` for HTTP status checks. These should read with the named constants so intent is clear at a glance, and behaviour must not change.

In `childRowsFollowTheCasinoLogin`, the test twice calls `getSharedPreferences("user_common", 0)` to flip the `Casino` flag before checking which row sits at index 4. The `0` is the numeric value of `Context.MODE_PRIVATE`. A reader has to know that, and the file does not yet import `android.content.Context`. I'll add that import and pass `Context.MODE_PRIVATE` in both places.

The values are identical, so the preferences file, the stored flag and the row assertions ("Notifications", then "Remember me") stay exactly as they are. The test should pass unchanged, and that is the check: no new test is needed because behaviour is not meant to move. The same cleanup belongs elsewhere for consistency. `TournamentManagerTest` does the same for "favorites". `RequestsManager` compares the response code against 400, and `HttpURLConnection.HTTP_BAD_REQUEST` keeps the same `< 400` bound. Other call sites probably still need a look.